The My Account and My Career screens lose or mishandle user data in a few ways. A mobile number typed with spaces or a "+" (e.g. "+91 98765 43210") breaks the account load, and the fields after it never fill in. After the screen rotates, the account's loading dialog is tied to the old activity. Pressing send on My Career while offline and confirming the no-connection notice wipes all five fields the user typed. A chosen profile picture should also reach the server on save. Users expect their input kept and shown correctly, so tests should pin each case.

Today `MyAccountFragment` builds its `ProgressDialog` once, from `getActivity()`, in the setup code, before `Utils.USER_ID` is read from storage. When the activity is recreated on rotation, the fragment keeps that dialog, so it still belongs to the old activity's window. The plan is to build a fresh dialog each time the view is made, just before `getAccountDetails()`. The test recreates `mMain` and checks that every dialog shown after the recreate carries the new window's token. It counts the shown dialogs before the recreate and looks only at those shown after it, so older dialogs are left out.

The phone handling in `onSucces` calls `Long.parseLong` on the returned number. That throws on any number with spaces or a plus sign, and the outer catch then skips every field after it. The check was only there to ignore "0", so I'll replace it with "not made only of zeros". "0" still leaves the field as it is, and text like "+91 98765 43210" is shown unchanged. The new test types that number, fills education, certification, gender and date of birth, saves, waits for the `label_profile_success` toast, and asserts that the field still reads exactly what was typed. It probably passes through a load or refresh path along the way, but the assertion only needs the final text.

In `MyCareerFragment`, the no-network branch of send calls `dialog(label_connection)`. That helper's confirm listener clears all five fields, so a user who was just offline loses the form. I'd rather not add a flag to `dialog()`. Instead the offline branch will call `DialogFactory.showAConfirmationDialog` with a null listener, and `dialog()` stays for saved sends only. I'll update its comment to match. The test opens the career screen, goes offline with `TestHost.offline()`, presses send, checks the message is `label_connection`, confirms it, and then asserts the job title and remind-me text are still "Developer" and "1 Week".

Both fragments call `getActivity().runOnUiThread` from network callbacks. A callback that arrives after a detach would then hit a null activity. For `MyCareerFragment`, I'll keep the activity from `onAttach`, clear it in `onDetach`, and skip the UI update when it is null. `MyAccountFragment` will also read its activity from the kept field in `onSucces` and `onFailure`, including the Toast. Whether it also needs a null guard or an `onDetach` reset like the career screen still needs a look, since otherwise a late callback could touch a stale screen.

For the profile picture, the existing test already picks from the gallery and sees the path and image view. I'll extend it to press save, wait for a new toast, then ask the network layer for `myAccountDetails` with the stored `user_id`. It will assert the returned profile image bytes are exactly the JPEG header the fake gallery provides (-1, -40, -1). The save path that sets `setImageFile` from `mProfilePic` probably needs to send the file's bytes, and that code and the network stub still need checking.

Imports follow from the tests: `Dialog`, `IBinder`, `MyAccountWrapper` and `assertArrayEquals`. Where a test waits, it waits on visible state, like the first name "Asha" or a toast, rather than on fixed delays, so it doesn't depend on timing.